Calls that build a RequestServices to reach the backend pass the HTTP method as the bare number 1. In ServicioTecnico this happens twice: the change-of-address request to URLAltaSolicitudDeServicioWeb and the lock-order check to URLValSS. The same pattern appears in other screens and interactors. Someone reading or reviewing these calls cannot tell which HTTP verb is meant without looking up Volley's internals. The method argument should state plainly that the request is a POST. The requests themselves should behave exactly as they do now, so the code is easier to read and harder to get wrong.

In ServicioTecnico both request constructions hand RequestServices the literal 1 as the fourth argument. One is the change-of-address submission with a 120000 timeout. The other is the URLValSS validation with a 90000 timeout. The value is probably passed through to Volley as the request method. In Volley's Request.Method, 1 corresponds to POST, which fits these SOAP XML bodies. The code works, but the number carries no meaning on its own, and a neighbouring call could easily pass 0 or 2 by mistake without anyone noticing.

The least disruptive fix is to reference Volley's own constant, Request.Method.POST, and import com.android.volley.Request. I prefer this to adding a project-level constant or a dedicated constructor on RequestServices. The value already has a canonical name in the library that actually consumes it, and a second alias would drift. Changing the RequestServices signature would also ripple through every caller. I still need to confirm that RequestServices forwards this int straight to Volley and does not interpret it with its own mapping. If it does its own mapping, the substitution would not be purely cosmetic.

The same literal shows up in RevistaSky, CanalCarta, PPE_Generico, DatosAdicionalesInteractorImp and PPE_GenericoDetalle_Repository, in both executeRequestString and requestJSON calls. They all get the same treatment so the codebase stays consistent, and I should search for any remaining "1, false," or "1,false," patterns. None of the other arguments change: request names, URLs, payloads, the boolean flag and the timeouts all stay as they are. A test, if added, should pin that the RequestServices built for these calls carries a method value equal to Request.Method.POST, so behaviour is provably unchanged.